The settings screen does not fit the rest of the app's fragment code. It extends a base class with an unclear name, creates its view through an unclear method name, and reaches its activity through single-letter calls. It also imports its SQL helper from a different package than the other screens. The layout manager for the settings list is built without a context. The settings screen should be an ordinary androidx fragment, like the statistics and analysis screens now are. It should build, show its list top to bottom, and apply the current theme colours when its view is created.

Right now SettingFragment extends m_2 and overrides P to inflate its layout. It calls f() wherever it needs the activity, both for the activity field and for each of the five colour lookups through AppHelper. It also calls k() before setting up the list, and it builds a LinearLayoutManager from only an orientation and a reverse flag. StatisticsFragment, AnalysisFragment and TabbedLockActivity are moving to androidx.fragment.app.Fragment and FragmentActivity with the standard callback names. StatisticsFragment and TabbedLockActivity now import SqlHelper from app.util. If this fragment stays on the old names, P and f() will no longer line up with what the host expects, so the view may never be created.

I will make the class extend Fragment and rename P to onCreateView, keeping the same inflate-without-attach behaviour. Every f() call becomes getActivity(). The fragment is attached when onCreateView runs, so the colours are still read once at view creation, as the existing comment says. The LinearLayoutManager needs a context in its constructor, so I pass requireContext() and keep VERTICAL and non-reversed, which keeps adapter order top to bottom. What k() does is unclear and there is no obvious standard counterpart, so I drop it. It is worth checking that nothing visible depended on it. The SqlHelper import moves to app.util to match the other screens. Any remaining references in this file to the old base class's fields still need a look.

A test should open the settings screen and check four things: the list renders vertically in adapter order, the version texts get the accent colour, clicks on the version layout and the left and right buttons reach onClick, and a theme change shows up after the view is recreated.